The materia medica screen moves between its list pages (herb categories, pharmacology herbs, special herbs, individual herbs, formula categories, sources, authors, foods) and opens the search dialog through fragment calls with single-letter names such as `a()`, `b()` and `c()`. These names are unclear, cannot be checked against the documented fragment API, and make the navigation hard to read and maintain. The wanted outcome is that every fragment transaction, back-stack pop and dialog display on this screen uses the standard, self-describing fragment API. Navigation behaviour must stay exactly as it is now.

Each "Page 2" method in `MateriaMedicaFragment` follows the same pattern. It closes the database, gets a transaction from `getFragmentManager().a()`, and, except in the big-display method, picks a linear or list fragment based on `useLinearLayout`. It then calls `b(R.id.base_layout, fragment, tag)`, then `a((String) null)`, then `b()`. `popBackStack()` calls `a(null, 1)`, and the search entry point ends with `a(dialog, "dialog").c()`. Overloading alone distinguishes these calls. The same letter `b` places the fragment when it has three arguments and finishes the transaction when it has none. The same letter `a` opens a transaction, records a back-stack entry, pops the stack or adds a dialog. That is the real problem: nobody can read the navigation or check it against the fragment library.

From the argument shapes and the order of calls, the mapping seems clear. `a()` on the manager is `beginTransaction()`. The three-argument `b` is `replace`, because each page swaps the content of `base_layout` and gets a tag. `a((String) null)` is `addToBackStack`, and the trailing `b()` is `commit()`. `a(null, 1)` on the manager is `popBackStack(null, 1)`, and the comment "Pop the whole back stack (inclusive)" supports that reading. In the dialog path, `a(dialog, "dialog")` is `add`. The `c()` that follows is a different commit variant from the `b()` used elsewhere. I read it as `commitAllowingStateLoss()` rather than `commit()` so the dialog keeps tolerating state loss the way it does today. Turning it into a plain `commit` would quietly change behaviour.

I'm renaming the calls in place instead of pulling the repeated transaction code into one helper, even though the twelve near-identical blocks invite that. The goal is readable names with identical behaviour. A refactor would blur that goal and make it harder to confirm that every tag string, such as "HerbCategoryLinearList", "FormulasList" or "TcmNutritionCategoryList", and every `currentFragment` assignment survives unchanged. I'm also keeping the literal `1` in `popBackStack(null, 1)` instead of switching to the named inclusive constant, to keep the edit mechanical. That constant is the obvious follow-up.

The same naming runs through other screens, so they have to change together. `SearchListFragment`, `ReaderFragment` and `HerbDetailFragment` each have a pop-to-home call, a delete confirmation and a delete path. The confirmation builds a transaction, looks up the "dialog" tag, removes any old dialog, adds a back-stack entry and shows the new dialog. The delete path removes the fragment in `base_layout` and then pops the stack. In those files `a("dialog")` becomes `findFragmentByTag`, `a(R.id.base_layout)` becomes `findFragmentById`, `a(prev)` becomes `remove`, and the manager's `c()` becomes `popBackStack()`. `HerbDetailFragment` also declares its transaction with the type `androidx.fragment.app.ao`, and that becomes `androidx.fragment.app.FragmentTransaction`. Other files probably use the same pattern and still need a look, so the whole project builds against one consistent API.

There are edge cases to watch. Because overloading separates these calls, an argument-count mismatch could compile against the wrong method if I map it carelessly. The `a(prev)` removal and the `a((String) null)` back-stack call differ only in the declared type of the argument, so each site needs checking by hand. The dialog must keep the "dialog" tag, because the delete confirmations look for exactly that tag. `activeInstance` still has to be set before the search dialog is shown.

For tests, I want to pin down the following. Choosing each category replaces `base_layout` with the expected fragment class and tag for both values of `useLinearLayout`. Each of those navigations adds one back-stack entry, so Back returns to this screen. `popBackStack()` clears the whole stack inclusively. Starting a search adds a `SearchPhraseDialogFragment` under the "dialog" tag, and it still commits without throwing after state has been saved.